The view lookups in PhotoPickerActivity's setup, such as the toolbar, empty view, buttons, recycler view, frame host, sticker, logo and text containers, image views and the banner ad container, each wrap findViewById in an explicit cast to the field's type. These casts are redundant, clutter the setup code and trigger lint warnings about redundant casts. The wanted outcome is the same lookups written without the casts. Behaviour stays identical, the code is easier to read, and it matches the cast-free style being adopted in the app's other activities.

Right now onCreate in PhotoPickerActivity assigns every view field by calling findViewById and casting the result by hand: (Toolbar) for toolbar, (LinearLayout) for emptyView, (Button) for btnBack, (TextView) for btnNext, (RecyclerView), (MyCardView) for frameHost, (StickerView) for the three containers, (ImageView) for the two image views, and (FrameLayout) for bannerContainer. findViewById is generic over its return type, so the compiler already infers the target from each assignment. Every one of these casts is redundant, and lint flags them.

The fix is to drop the casts and leave each assignment target and resource id as it is. This doesn't change runtime behaviour. The generic version still performs a checked cast when the value is stored into the typed field, so a layout that declares the wrong widget type still fails with a ClassCastException at the same point. Null results still pass through unchanged, which matters for bannerContainer because the code checks it against null before loading the adaptive banner. I'm keeping the rest of setup as it is: the toolbar style block with its try and fallback, the navigation listener and the btnNext visibility call.

The same cleanup is going into other activities, including FullScreenActivity, BusinessCardMainActivity, SplashActivity and TrimVideoActivity. Some casts elsewhere are being kept, such as the GifImageView and StyledPlayerView lookups in FullScreenActivity. So I'm limiting this file to the lookups listed above rather than sweeping every cast. There's no new behaviour to test. The useful checks are that the project compiles without the redundant-cast warnings in this method, and that the picker screen still inflates with its toolbar, list, sticker containers and banner behaving as before.